Voting from the popular home list can mark the wrong item. The vote is resolved from the row position recorded at bind time, and the success handler looks the position up again later. If the list shifts between binding, clicking and the server reply, another product gets voted on or shown as voted. The vote, and the voted state, should always stay with the product the user tapped. The same problem exists in the other adapters that offer voting.

In PopularHomeAdapter the click listener calls requestVotes(tvVotes, position) with the position captured when the row was bound. requestVotes reads getItemData(position) once to build the request. On success it calls getItemData(position) again to set vote_button = 0, then notifyDataSetChanged. That gives two windows. If rows are inserted or removed after binding, the request goes out for whatever item now sits at that index. If rows change while the request is in flight, a different item is flagged as voted, and if the list shrank the lookup may even fail. The existing comments already admit the list "must not shift", so the cause is plain. The code stores an index when it means an item.

The fix is to carry the object itself. The listener already has the bound product, so requestVotes can take a Product, and the success path can set product.vote_button = 0 directly. I could instead use getAdapterPosition() at click time. That would fix the first window but not the in-flight one, so passing the object is simpler and covers both. AttentionAdapter has the same pattern. FoundAdapter and FoundOldAdapter also re-read by position in their success handlers, so they get the same treatment using their bound data. I'll rewrite the comments to match. A test should bind a list, remove an earlier row before the vote succeeds, and check that only the tapped product ends with vote_button == 0.